When a meditation course chapter is finished and its stats are posted, the user's stats record for the course should hold the seconds studied, the same value as the chapter's own entry. Today the course-level duration in the posted record probably does not match what the chapter reports. Reports and totals built on the course figure then come out wrong. The course record's duration should equal the time actually studied.

The Robolectric flow in CourseTest already plays a chapter, goes back to the home list, reopens the course and waits for tv_start to read "继续练习第2章" as a sign that stats were posted. That proves the chapter progress arrived. It says nothing about the duration the record carries. My guess is that the posting code fills the record's top-level duration from something other than the seconds played, perhaps a default or the audio's length, while the chapter entry gets the real figure. I still need to check the posting code in the course service or activity to find the exact source.

The fix belongs where the stats payload is built: the record's duration should come from the same seconds value used for the chapter entry. For the test I would rather not hard-code a number of seconds, since playback timing in Robolectric is loose. Instead I fetch the record back through RetrofitManager's apiService with getUserStatsByType("meditation"), take the first record, and assert that its duration equals the duration of the first element of its chapter list. The check is relational, so it holds whatever the exact seconds turn out to be. The data is loosely typed, so I read it with Map and List casts.